The shared callback class c_2 still routes case 0 to RiveAnimationView.d with a loaded File. The same Rive file-loaded case is being dropped from a_2 and b_2 as well. c_2 should stop handling it, and its documentation should describe only the cases that remain.

Today c_2.invoke switches on the int a. Branch 0 casts b to RiveAnimationView and p1 to File?, then returns whatever RiveAnimationView.d gives back. Every other branch returns Unit, except 7, which returns a Boolean. The sibling dispatchers a_2 and b_2 each have a matching case 0 that forwards a File to RiveAnimationView.h or .g, and those are being removed too. After this, nothing in c_2 needs app.rive.runtime.kotlin.core.File, so that import goes as well.

Once branch 0 is gone, any caller that still builds c_2 with a == 0 will probably fall through and do nothing. It would get whatever the when statement produces instead of a result. So I still need to search for constructions of c_2, a_2 and b_2 with index 0, and for any callers of RiveAnimationView.d, and remove or reroute them. The KDoc must now say that only branch 7 returns a non-Unit value. A test should pin that each remaining index still runs its handler, and that 7 still returns a Boolean.